The "enable location" button in the location-required dialogs uses a click listener class called `a0_2`. Nobody reading the activity code can tell what that class does. It should have a name that says it handles the enable-location click, so these dialogs are easier to read and maintain.

Each of these activities shows a dialog when location is off: not cancelable, titled please_enable_location, with a neutral button labelled enable_location. That button's listener is built as `new a0_2(activity, n)`, where the integer differs per screen (6 here, and values such as 3, 4, 5 and 7 through 12 elsewhere). The name `a0_2` says nothing. The integer probably picks which activity's behaviour runs inside the shared listener. I am only renaming the class to `EnableLocationClickListener`. I am not splitting it per screen or replacing the integer with named constants, so the rename carries no behavioural risk.

The class itself in androidx.biometric has to be renamed, and every importer has to switch its import and constructor call. Any callers that haven't been updated yet still need checking. The constructor arguments stay exactly as they are. A compile across the project is the real check. A light test could confirm that tapping the neutral button still goes through the same code path for a given integer.